In the "my gifts" list, rows sometimes show the wrong data after scrolling. A gift with no game icon can leave the icon hidden on later rows that do have one. A row with an empty game name, package content or exchange code can show the text from whatever gift that row showed before. Each row should show only its own gift's data.

The adapter extends BaseQuickAdapter, so row views are recycled. In the convert logic, the game icon is loaded with GlideImageLoadUtils when getGame_icon() is non-empty, and hidden with View.GONE when it is empty. Nothing ever makes it visible again, so once a recycled row has been used for an icon-less gift, it keeps the icon hidden for good. The text fields have the same kind of gap. tv_name, tv_content and tv_exchange_code are only set when getGame_name(), getPackage_content() and getPackage_code() are non-empty. An empty value leaves the previous occupant's text on screen.

The fix is to give every branch a definite state. When an icon is present, I set gameIcon to VISIBLE before loading it. When a text value is empty, I set that view to an empty string. I could hide the text views instead, but that would change the layout. Clearing them keeps rows lined up. The icon-less case probably still leaves an old bitmap in the hidden view, which is harmless while it stays GONE. To test this, bind a row with empty fields and then bind it again with full data, and the reverse. Check that the icon's visibility and all three text views match the current item each time.